The VIP store's asset-download callback is still written against older observer and subscription types, so it does not fit the RxJava 3 single that reports whether the connectivity check passed. It should be a typed RxJava 3 single observer of a Boolean result. When the check succeeds, the asset download should start as it does now; otherwise the no-internet dialog should appear. The documentation of its constructor parameters should also say what each one stands for in a purchase.

Right now VipAssetDownloadCallback implements ResultObserver, with onSubscribe taking a Subscription and onSuccess taking an Object that it casts to Boolean before reading it. The check that feeds it probably now emits through RxJava 3, so the callback has to implement SingleObserver<Boolean>. That means onSubscribe takes a Disposable, and onSuccess receives a Boolean directly, which drops the cast and the ClassCastException path. I keep the parameter named subscription and the empty onSubscribe body because nothing here needs to dispose. Unboxing a null result would still throw, so the comment above that branch needs a look. The true branch stays the same: it joins the base URL from PreferenceManager.getS3BaseURL() directly to path and calls ApiCall.downloadAssets. I'm not adding any other handling. I leave onError as the current code has it.

QuestHelper reads the callback's public fields after a download: source for the listener, fileName as the item key, forceUpdate as the long rental, keepOpen to skip the chip deduction, and timestamp as the price. Those names don't say what they mean, so the constructor comment should spell out the mapping. Whoever subscribes this observer, probably in VipStoreActivity, has to pass a Single<Boolean>, so that call site needs checking. A test should show that true starts the download with the concatenated URL and that false goes to the no-internet dialog.